On the series page, the top bar shows no title, although it should show the series' name. The continue-reading button also stays enabled while the page is refreshing or while the favourite toggle resets. Those paths record their busy state in a separate "active" flag that nothing else uses, so the page never counts them as loading. The top bar should show the series' name, and the continue-reading button should be disabled whenever any load is running.

Right now PageViewModel holds `loading` and `active` among its flags. Per the caller notes, the refresh and the favourite toggle's reset call setActive. Nothing in the model derives anything from `active`, so those operations are invisible to anything that looks at `loading`. There is also nothing the top bar can read its title from. The series' details live in `state`, which is already aliased as `detailState` and `seriesDetail`, but no accessor gives the series' name under a title-like name.

I'll remove `active` and make setActive write `loading`. I'll keep the setActive name because the refresh and favourite paths call it, and I'll add a comment saying it is the same flag. The alternative is to keep both flags and have the button check both. That would leave two sources of truth for a single notion of "busy", and every new consumer would have to remember both. One flag is simpler. The trade-off is that setActive(false) can now clear `loading` while a different load is still running. This was already true for any two setLoading callers, but it is worth checking that the callers don't overlap badly.

For the button, I'll add a derived state through t_2.q that is true when `loading` is false. For the title, I'll expose `header` as another alias of `state`, and in the class that extends SeriesDetail I'll add text(), which returns getName2(). Any view code that still reads `active` needs to be found and moved over. A test should check that setActive(true) makes the continue-reading state false and setActive(false) makes it true again, that setLoading has the same effect, and that `header`'s text equals the series' name.